In CandidateView's drawing code, two local StaticLayout variables are named with the "m" prefix that the project uses for member fields. This misleads readers into thinking they are fields. They should get plain local-variable names, with no change to rendering behaviour.

In two places, CandidateView builds a StaticLayout around the suggestion text, centered, at either charWidth or wordWidth. Each time it draws the layout onto the translated canvas and then translates back. The local holding the layout is called mTextLayout. That prefix signals a member field, so a reader could look for a field or assume it persists between draws, when it is a throwaway local. I'm renaming both to textLayout. I'm not hoisting it into a real field or caching it, because the layout depends on the current suggestion and width on every pass. The rename only affects the declaration and the single draw call in each block, and nothing else refers to these locals.

Alongside this I'm doing similar cleanup in the keyboard view. Icon offset locals get clearer names. The gbk_label layout becomes labelLayout. Redundant (int) casts on byte loop indices go away, because a byte argument still widens to int and resolves to get and remove by index, not by object. No behaviour should change, so a compile plus a quick visual check of the candidate strip is enough.